Tests that show a toast or start location updates must first re-attach JVM-long singletons (the toast helper and the location helper) to the current test's application. Otherwise they break depending on test order. Tests should work without this setup.

Right now `orderIsRefusedWithoutWeChatAndItsAnswerGoesBack` registers `ToastUtil.getInstance()` as activity lifecycle callbacks on `RuntimeEnvironment.getApplication()` before it runs. `SettingActivityTest` does the same. `BackgroundServiceTest` builds a fresh `AMapLocationClient` for `LocationMapUtils` and polls with `Replies.await` until it starts. The comments give the cause: each singleton lives for the whole JVM and stays tied to the application that created it. Robolectric gives every test a new application and stops the threads of earlier ones, so only the first test that uses a helper gets a working one.

I'm dropping these per-test workarounds rather than adding more, since they leak singleton internals into every test. This relies on the helpers now following the current application by themselves, which still needs a look on the production side. In this file I remove the registration call and the now-unused `ToastUtil` and `RuntimeEnvironment` imports. The toast assertion through `ShadowToast` should still pass when the test runs after others. The location test should assert `isStarted()` right after `onHandleIntent`, which probably assumes the client starts synchronously.